The splash screen is out of step with the shared classes around it. Other screens now read the premium flag through ThemePrefs' `preferences` field, and the billing helper type has been reworked, so this screen needs to follow both to keep building. The Facebook interstitial is also gated on the wrong ID. It is skipped when only the AdMob ID is blank, and it is built with an empty ID when only the Facebook ID is blank. The Facebook interstitial should depend on the Facebook ID alone.

In onCreate, SplashScreenActivity reads "is_premium" through `preferences.sharedPreferences`. Other classes such as AnimatedThemeActivity and UnlockThemeClickListener now read it through `preferences.preferences`, so this one call has to match. At the end of onCreate the activity creates a `BillingHelper` from `this` and `app.billing` and calls `connect()`. That role now belongs to `ActivityPurchaseFlow`. I'm changing the import, the field type and the constructor call together and keeping the field name `billingHelper`, so the later inventory code that uses it stays as it is. I still need to check that `ActivityPurchaseFlow` takes the same constructor arguments and offers `connect()` and whatever else this activity calls on it.

The real behaviour bug is in the interstitial setup. The Facebook branch checks `AdController.facebookInterstitialEnabled == 1 && !admobInterstitialId.isEmpty()`, but then builds the `InterstitialAd` from `facebookInterstitialId`. This looks like the AdMob block above was copied and one ID was never updated. The fix is to test `facebookInterstitialId`, the value the branch actually uses. Making the check depend on both IDs would keep the same unwanted coupling, so I'm not doing that.

There are two edge cases. If the AdMob ID is empty and the Facebook ID is set, the Facebook interstitial should now load; before, it was silently skipped. If the Facebook ID is empty and the AdMob ID is set, no Facebook `InterstitialAd` should be created; before, it was constructed with an empty ID. A test should cover both: with Facebook enabled, `facebookInterstitial` is created exactly when `facebookInterstitialId` is non-empty, whatever the AdMob ID holds.